Two restart cases that other code dispatches to have no matching methods on this player UI class, so those calls cannot resolve. Restart case 7 of ComposableLambda2 targets a composable that this codebase does not contain. Case 7 of RenderAccountScreen calls ConfirmDialog with account-screen types that no existing overload accepts. Both need an entry point so the project builds and each case behaves deliberately.

Today ConfirmDialog only accepts a jn1 icon and a Provider click. It hands these to IconInfoRow, converting the icon to IconVector when it is not one already. RenderAccountScreen's case 7 restarts ConfirmDialog with an IconImage and a NoArgFunction. I'll add an overload with that signature that casts the icon to jn1 and wraps the NoArgFunction in an anonymous Provider whose get() calls invoke(). Then the existing path still does all the drawing. The cast assumes IconImage is a jn1. That probably holds, but I still need to confirm it, or a ClassCastException will surface at runtime.

ComposableLambda2's case 7 reruns a controls(Provider, Callback, Composer, int) composable that this codebase does not have. No screen in the build creates that case. Drawing something guessed would be wrong, so the method throws UnsupportedOperationException with a message naming the case. This matches the refusals being added alongside it, such as FlowBuilder.render and Equality.navigationHost. A test should check that the new ConfirmDialog overload reaches IconInfoRow with the original onClick result, and that controls throws.